In the video activity, two things misbehave. When more videos load and get appended to the list, the list does not update correctly. When the device switches to Wi‑Fi, the activity still thinks it is on mobile data (4G) and acts on that. Both need fixing so the list and playback reflect what is really happening.

When a page of results arrives, the code appends `datas` to `mAdapter.mList` starting at `startposi`, the old size. It then calls `notifyItemRangeChanged(startposi, startposi + datas.size())`. That is wrong in two ways. The items are new, so the RecyclerView should be told they were inserted, not changed. And the second argument is an item count, not an end position, so the range runs past the real data. The fix is `notifyItemRangeInserted(startposi, datas.size())`. That gives correct insert animations and keeps the adapter's view of its contents consistent. A full `notifyDataSetChanged` would also work, but it throws away those animations and rebinds everything.

In the network-change handling, the WIFI branch calls `switchNetWork(2)` and then sets `is4g = true`. That flag clearly should not be set on Wi‑Fi, so I'm dropping that assignment. I still need to check where `is4g` gets reset, and whether any other code relies on it turning true here. A test should load a second page and confirm the new positions appear without errors, and switch to Wi‑Fi and confirm no mobile-data behaviour fires.